When the course filter data is refreshed to a null or empty list, the filter pager keeps showing the previous sections. The filter list should clear visibly whenever the data becomes empty, so users do not see stale filter options.

At present, setFilterData clears mAdapters at the start and only rebuilds when the incoming list has content. The delegate adapter gets setAdapters and notifyDataSetChanged only inside that non-empty branch. So for a null or empty list, mAdapters ends up empty, but mDelegateAdapter still holds its old adapter list and is never notified. The RecyclerView therefore keeps drawing the old sections. The doc comment even states this behaviour, which is the part that is wrong.

I want to add an else branch on the emptiness check. When mDelegateAdapter already exists, it pushes the cleared mAdapters into it and notifies. I deliberately do not create a delegate adapter there, because with no data there is nothing to lay out, and creation probably belongs to the first non-empty load. The comment needs to be updated to match.

A test should cover two cases:
- Load data, then pass null and then an empty list; the delegate should end up with zero adapters each time.
- Pass an empty list before any delegate exists; nothing should be created and nothing should crash.